The sort menu on the intimacy/friends list does not mark which order is currently in use. Its entries are plain text items, "按亲密度排序" and "按最近聊天排序", so the user opens the menu and cannot tell whether the list is sorted by intimacy or by the most recent chat. The menu should look and behave like the sort menus on the conversation and message lists. The current order should be marked, intimacy should be marked at the start, and the mark should move whenever the user picks the other order.

Today this view model defines its own nested SortItem, which holds only a strContent. It exposes a list of two of them through sortOptions(). selectSort(position) ignores positions outside sortItems.indices, sets byRecentChat to position == 1, and republishes the merged friends sorted. Nothing in the items records which one is active, so the popup cannot mark it. The shared popup in DialogHelper is moving from a reflective ListPopupWindow that read strContent to a SelectPopup that takes a list of SelectPopup.SelectInfo. Because of that, a private SortItem type would no longer fit showSelectPopup anyway.

The sibling view models (ConversationViewModel, MessageListViewModel) drop their own menu classes and build SelectInfo entries with a selected flag and a MsgRankType. I'll do the same here and drop SortItem. I'll build SelectInfo(true, "按亲密度排序") and SelectInfo(false, "按最近聊天排序") using the two-argument form, since this menu has no MsgRankType to carry. The first entry is marked because byRecentChat starts as false. sortOptions() then returns List<SelectInfo>. I could derive the mark from byRecentChat when the popup opens, but mutating isSelect in selectSort keeps this consistent with the siblings and keeps the list the popup reads current.

In selectSort I'll set each item's isSelect to index == position after the bounds check. An out-of-range position then returns early and leaves both the mark and the order alone. The fragment that calls sortOptions() and passes the items to showSelectPopup probably needs a look, since the item type changes. A test should check that the first entry is marked at the start, that selectSort(1) marks only the second and sorts by recent chat, that selectSort(0) moves the mark back, and that selectSort(2) changes nothing.